The ToDeviceEventType Kotlin bindings stop resolving now that UniffiLib and the FFI converters are plain Java classes whose singletons sit behind static INSTANCE or COMPANION fields. The bindings should compile and reach those singletons under their usual bare names, as before.

Today the ToDeviceEventType file calls UniffiLib, FfiConverterBoolean, FfiConverterString and FfiConverterTypeToDeviceEventType as if they were Kotlin objects, and uses the Disposable companion the same way. The new UniffiLib is a Java class. It exposes its single instance through a static INSTANCE field, and the converters and Disposable probably follow the same pattern. So those bare names no longer point at the instance. I don't want to rewrite every call site as UniffiLib.INSTANCE.something. Instead I'll add aliased imports that bind INSTANCE, or Disposable.COMPANION, to the old name, which keeps the body of the file unchanged. Disposable as a supertype should still resolve to the interface, though I need to check that. While I'm in the file I'll write the empty companion object as `companion object {}`, which means the same thing.

The sibling event-type files need the same imports. The ones that never call UniffiLib directly can leave that alias out. A test should compile the package against the Java classes. It should also check that equals, hashCode and toString on the ToDeviceEventType variants, including Custom, still go through the library, and that destroy still releases Custom.